The PIN creation screen of the wallet activation no longer builds against the shared PIN code component, activation header, help dialog and common PIN presenter. Those have been reworked with new method names, a nullable result from the action button, and a help dialog that needs a fragment manager and tag. The screen should compile again and behave as before: enter a PIN, confirm it, advance the activation on a match, show errors inline, and reopen or release the PIN input at the same lifecycle points. Until then, activation with a PIN cannot ship.

The fragment still talks to the shared pieces in their old words. On the PIN component it calls openInputCode(false) to reset, openInputCode(true) to enable, resume() to bring the input up and hidePinCode() to drop it. On the header it calls setMiddleTitle, and it opens the help dialog with a bare show(). It overrides base methods named showPasswordConfirmScreen, hidePinKeyboard, enablePinInput, setFooterState and setNextButtonEnabled. It reads presenter.disable and calls resetPinState. The common presenter now drives the view through clearCode, setButtonEnabled, showConfirmStep and showErrorMessage, and it keeps isConfirmStep and resetPin. So the overrides no longer match anything and the calls no longer resolve.

Most of the work is renaming while keeping behaviour. resetDigits(false) replaces the reset, requestPinFocus replaces resume and releasePinFocus replaces hidePinCode. I keep the order in onDestroyView, where the component is reset and released before super runs and before binding is nulled, because both calls need the binding. showConfirmStep and showCreatePasswordScreen keep the same steps. They hide the footer, set the step title through setStepTitle(res, null), which is also how the QR code screen now sets its title, change the explanation text, reset the digits and request focus. setFooterState becomes configureActions(checkStep, toggledCloseAction) with the same meaning: the first flag sets the explanation layout's visibility, the second chooses whether the finish button advances or opens confirmation.

Some changes are more than renames. showErrorMessage reaches into the component's binding to set errorMessage. I would rather call the component's own showErrorResource(messageRes), so the fragment stops depending on its layout. enableCode sets maskEnabled = true in place of openInputCode(true). That is what the component now exposes, and I should check that it still behaves like the old enable. clearCode is new in the base contract and maps to resetDigits(false). hidePinKeyboard is no longer in the base, so it stays as a plain function that releases focus. The help dialog is shown with parentFragmentManager and the tag "HelpDialog", matching the QR code screen.

The action button now gets a nullable result. The presenter's checkStep answers null for an empty PIN or a mismatched confirmation, after it has already shown the error. onActionButtonClicked probably passes that result through, so the when needs a null branch that does nothing. CreatePassword goes to showConfirmStep and VerifyPassword goes to onNextStepButtonClicked. The presenter now also records confirmedPin on a match. Whether the activation path has to read it is a question for onNextStepButtonClicked and the activation presenter, which I still need to look at.

isFeatureEnabled is the uncertain part. The old presenter.disable no longer exists, and isConfirmStep is the closest state the presenter keeps. With that flag, being at the confirmation step resets the PIN and sends the user back to creation with false. Otherwise the input is released and true is returned. That differs from what "disable" suggested, and the comment above the method still talks about disable. So I need to look at the callers of isFeatureEnabled before trusting this mapping, and fix either the comment or the condition.

A test should check the full flow. The first valid PIN shows the confirmation texts and refocuses the input. A matching confirmation calls onNextStepButtonClicked. An empty or mismatched entry leaves the screen as it is, with only the error showing. It should check that onDismissed refocuses the input only while the explanation layout is GONE, that both header listeners open the dialog under its tag, and that destroying the view releases focus before the binding is cleared.